The withdraw method list is built from a generic record type whose three drawable fields are named `max`, `min` and `step`. Nothing in those names says which field holds the selected icon, the plain icon or the amount-row logo. That makes the adapter and dialog hard to read and easy to get wrong. Give the withdraw method entries a type of their own, with field names that say what each drawable is for.

Today `WithdrawTypeAdapter` binds the selected row with `data[position].max` and the other rows with `min`. In `WithdrawDialog`, the click callback sets every amount row's `iv_item_logo` from `bean.step`. Even the adapter's own comment talks about swapping "between the max and min images". The record type is generic and probably used elsewhere, so renaming its fields is not an option. I would rather add a small dedicated class in `app.model` with `type`, `icon`, `selectedIcon` and `logo`. Its constructor order matches the current call sites, so the construction lists in the dialog only change their type name.

Behaviour must stay identical: the same drawables in the same slots, and the same PayPal placement depending on language. The adapter's field, `setData`, the callback type and the comment all move to the new type. The dialog test only needs its import switched and its `setData` call rebuilt with the new type. Its check that the first method can be picked stays as it is. The other users of the old record type probably still need a look, and only the withdraw code should move.